The open sessions view holders reach into the fragment through awkward static helpers and compiler-style accessors. The fresh user task row logs its Display event through a static function that takes the fragment as an argument, and its click callback goes through yet another tracking call. The holders and the fragment need a clean, readable contract, while every event keeps its path and status.

Right now FreshUserTaskViewHolder overrides bindItem and bindItemWithPayloads. Both cast the view to FreshUserTaskItemView and log "/event/OpenSessions/FreshUserTask/Display" through the static OpenSessionsFragment.logFreshUserTaskEvent, passing this.fragment and entry.getCompleted(). Each then binds the view with a new FreshUserTaskCallback. The callback logs its click through trackOpenSessionStatus instead. OpenSessionItemViewHolder is worse: it reads controller$delegate.getValue() and calls the static getFrogTracker. The fragment is being cleaned up at the same time. Its presenter logic moves into its own implementation, its binding and permissionCallback become visible, and pageName becomes a function. So this is the moment to give the holders proper instance members.

I'm adding one instance method on the fragment, logEventWithStatus(path, status). Both the Display log and the click log go through it, which replaces the two differently named paths to the same tracking. The static style is the other option, but it only adds indirection. The base ListViewHolder's hooks are renamed to bind and bindWithPayloads, so both overrides here have to follow. The other holders also need a check so none is left overriding the old names. Behaviour must stay the same. The Display log comes before taskView.bind on every bind. Payloads are still ignored, and a payload rebind logs Display again. A test should check that the event path and completed flag are logged on both bind paths, and that a click logs "/click/OpenSessions/FreshUserTask" before presenter.onPageShown().